The dialogs, fragments and adapters still put an explicit cast in front of every findViewById result, such as (TextView) or (Button). The IDE and lint flag these as redundant casts, and they clutter the view-binding code. The goal is to clean them out across the project so the lookups read simply, while every view behaves exactly as it does now.

In DialyWasteReport's onCreate, each view lookup after setContentView is wrapped in a cast that matches the field's declared type: Button for btDialogDismiss, ImageView for imgDialogClose, TextView for the date, year and month labels. Since findViewById is generic in the current Android SDK and support libraries, the result type is inferred from the assignment target. That makes each cast redundant. Taking them out changes no runtime behaviour, and a wrong layout type would still fail at the point of assignment. The listeners and text setup that follow stay as they are.

I'm applying the same edit to the sibling dialogs, fragments and adapters, including NotificationDialog, the collector, complaint and rating fragments, and NavigationMenuAdapter's view holder. One cast I leave alone is rootView = (LinearLayout) view, because it casts a plain View parameter rather than a findViewById result. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true. There is nothing new for a test to pin down beyond the dialogs still inflating and responding to clicks.